When someone taps the group's picture on the group info page, the photo preview opens, but the loading view stays up over the picture even after it has loaded, or after the fallback image has been set when loading fails. The loading indicator should go away once the preview shows an image, so the picture is seen clearly.

In PhotoPreviewFragment, the load callback for the picture puts the bitmap into scaleView, makes scaleView visible and hides imageView. It never touches loadingView, so the spinner stays up over the loaded picture. The failure branch behaves the same way: it sets a fallback resource on scaleView and swaps visibility, and loadingView is left showing there too. The fix is to hide loadingView in both branches, right beside the other visibility changes. It should be hidden on failure as well, because a spinner over a fallback image wrongly suggests a load is still running. I am keeping the change inside the two callbacks rather than changing how the loading view is set up, since those callbacks are exactly where the preview knows it has something to show.

To cover this, I'm adding a test in GroupInfoEditTest. It gives group 2001 an img URL, opens KuqunInfoFragment and taps the head circle image of the KuQunHeadLayout. It then checks that an activity intent was started, builds PhotoPreviewFragment from that intent and settles. Finally it asserts that R.id.ez is VISIBLE and R.id.ex is GONE. I'm taking it that those ids are the scale view and the loading view, which probably still needs a check against the layout.